Opening the fans entry lands on the follow tab, and opening the follow entry lands on the fans tab. The starting page should match what the user tapped: the fans entry should show the fans list at index 1, and everything else should show the follow list at index 0.

Right now the activity reads the "type" extra, which defaults to 0, and moves the pager to index 1 only when it equals TYPE_FOLLOW. But index 1 holds the fragment built with TYPE_FANS, and index 0 holds the one built with TYPE_FOLLOW. So a follow request jumps to the fans page, and a fans request stays on the follow page. The fix is to compare against TYPE_FANS instead.

I could reorder the fragments so that follow sits at index 1. That would swap the tab titles the adapter provides, though, and break the visible tab order, so changing the comparison is the smaller fix. The default of 0 and any unknown value still fall to index 0, the follow page. I also need to update the class comment and the inline comment to say TYPE_FANS.

The fans-list test currently selects tab 1 by hand, which hides this bug. It should instead assert that launching through the fans entry already has tab position 1 selected.